The BFF item extensions in this file no longer match the model and utility APIs they call. The LiveChannel constructor now takes different parameter names. The list-to-string helper has moved to the catalog5 package and takes its list as an argument. The emission conversion is now an extension whose airing state is read as a property. As a result the BFF item mappers do not compile. They need to use these current APIs while keeping the same mapping behaviour, so that BFF items still become the same live channels, descriptor strings and airing states.

Today the file imports listToPlainString from util and calls it as an extension on descriptors. getAiringState wraps emissionDate with a free toEmission function and calls getAiringState() on the result. The fallback in toLiveChannel, for LCH pids that have no liveChannel, builds a LiveChannel with names like channelId, plainUrlId, epgid, resizedLogo, statusId, isProtected and hasCatchup. The sibling mappers for BFFLiveChannel and QuadezoLiveChannel are moving to _id, pid, epgId and iconImageURL, so this constructor call has to follow the same signature.

The fix is a rename at each call site, with no change in behaviour. The id still comes from parseIdFromPid(pid), and the pid itself fills pid. epgLiveChannelReferenceId goes to epgId. The icon URL goes to iconImageURL and the mapped result reason goes to status. The first content's isHomeBlocked flag goes to _isHomeBlocked, still falling back to false when contents is empty. hasPlaylistExperience keeps its value under the matching name. For the airing state I call toEmission() as an extension on the nullable emissionDate and read airingState. That relies on the extension accepting a null receiver, as the old free function accepted a null argument, so I should confirm it does. The descriptor string now calls the catalog5 listToPlainString with descriptors as the argument.

Tests should check that an LCH BFFItem with no liveChannel still maps every field to the same values as before. That includes _isHomeBlocked being false when contents is empty. A null item or a null emissionDate should still give an airing state without crashing. Descriptors should join into the same plain string as before.